The pre-init network step never reports the device's phone number or carrier. It works from an empty pair of values, so the fallback carrier "cm" is never applied and blanks go out instead. Logging the installed-apk list can crash when that list was never set. Both pay-center entry points also need to open the payment screen through the controller's container start. Pre-init should send real data, and logging should never crash.

In the pre-init path, once NetworkState.isNetworkAvailable() passes, numberAndOperator is just new String[2]. Both slots are null. The check "".equals(numberAndOperator[1]) is therefore never true, so the "cm" default never applies and nulls travel on to whatever uses the pair. I will fill the array from getPhoneAndOperator(), which is meant to return the phone number and the carrier. I still need to check how that helper behaves when there is no SIM. If it can return null, reading slot 1 throws; if it puts null in a slot, that case still skips the default, because the check only catches an empty string. A test should pin that a blank operator comes out as "cm".

In the apk-list code, the value only gets set when allapk != null. Calling apkList.toString() in the log line can then throw on a null list. Plain string concatenation prints "null" instead, so I concatenate the list directly. The two invokePayCenterActivity variants call the controller's launch; I switch both to startContainer with the same context, intent and callback. I still need to check that the controller offers startContainer with that signature.